Each screen builds its own API request from a hard-coded full address, and the screens do not agree on the host. The map screen uses a different host from the home, city, scenic and restaurant pages. Every request should go to the same configurable backend, so switching servers means changing one place.

Right now the map fragment's marker request in ThirdFragment calls instance.doGet with a full literal address, ending in map/list with area_id=513328 and the language from MainActivity.lang. Other screens do the same thing, but they do not all point at the same host. So a server move or a staging build means editing every call site, and it is easy to miss one and leave a screen talking to the wrong backend. MainActivity.strUrl exists, so I'm putting the shared base there. Each call site keeps only its own path and query. I'm not adding a per-screen constant, because that would scatter the base again.

The paths are appended directly after strUrl, with no leading slash. That means strUrl probably needs to end with the api path and a trailing slash. I still need to check that. I'm leaving the query parameters and the failure toast unchanged. The same switch is happening in FirstFragment (index and weather), CityInfoActivity, ScenicActivity and RestaurantInfoActivity. A test should check that the URL built for the map request equals strUrl followed by "map/list?area_id=513328&lang=" plus the language.